Some job tests build two releases of the same version with different jar contents, meaning two separate artifacts. Today they share one fixture directory on disk, so the second overwrites the first. Each fixture call should produce its own independent directory.

Right now `release` writes into `temp/release-$version` and returns that path. Two calls with the same version resolve to the same directory. `createDirectories` does not complain, and `writeString` replaces the pom and jar. So the first returned path silently ends up holding the second call's content. `snapshot` tries to avoid this by putting the timestamp, build number and `jar.hashCode()` in the directory name. That still merges two calls with identical arguments, and it trusts a hash not to collide.

Rather than add more components or a counter to the names, I'll have both helpers get a fresh root from `Files.createTempDirectory(temp, ...)`. It guarantees a unique directory on every call, whatever the arguments. The Maven layout under that root (`com/acme/lib/...`) and the file names stay exactly as they are. I still need to check that no caller depends on the old `release-`/`snapshot-` directory names, rather than the returned path. A test that builds the same release twice with different jars should then see two distinct artifacts.